On a phone without a mobile radio, such as a wifi-only tablet, the app does not seem to notice when wifi drops and comes back. A push client id that arrives while the device is offline should be registered with the server as soon as the connection returns, as already happens when mobile data comes back. On wifi-only devices that probably never happens, so the device is not reachable by push. Network changes on such devices should be handled the same way as on phones, and the tests should cover this case.

The network tests use one helper, `setNetwork(boolean)`, and it always describes the same device. It builds a mobile `NetworkInfo` that is either connected or disconnected. It makes that the active network when connected and null otherwise. It registers that info for `TYPE_MOBILE` and registers a disconnected info for `TYPE_WIFI`. It then broadcasts `CONNECTIVITY_ACTION` and idles the app. So every test runs on a phone that has a mobile radio, with wifi always off. The one existing case checks three things: a client id that arrives offline is held back, the "当前网络不可用" toast appears, and the id reaches the stub server once mobile connects.

A device with no mobile radio gives a null `NetworkInfo` for `TYPE_MOBILE`. My guess is that the app's receiver asks for the mobile and wifi infos by type and uses the mobile one without checking it. If so, a wifi-only device either crashes in the receiver or reads its state wrongly, and the pending client id is never sent when wifi returns. I still need to read the receiver, and whatever it calls, to confirm this. Most likely it should rely on the active network, or check each by-type info for null.

For the test, I'll make the helper take the network type as well as the connected flag. I won't add a second helper next to it. With `TYPE_MOBILE` it keeps today's setup: mobile toggles and wifi is a disconnected info. With `TYPE_WIFI` it describes the radio-less phone: the wifi info toggles, the mobile slot is set to null, and the active network follows the connected flag. Keeping one helper means both device shapes are set up in one place, and the existing test only changes its two calls to pass `TYPE_MOBILE`. A javadoc on the helper will spell out the two shapes, because "with wifi there is no mobile radio" is not obvious from a single int argument.

The edge case that matters is wifi off on that phone. Then the active network is null, the mobile info is null, and wifi is disconnected. The app has to treat this as offline, without throwing and without sending. When wifi comes back, the active network is wifi while mobile is still null. That state is probably what the current receiver gets wrong. Mobile on a phone with disconnected wifi must keep working as before.

The new test, `wifiOnAPhoneWithoutAMobileRadio`, follows the existing one. It resets the stub server, starts and follows the app, and turns wifi off. It then delivers a `GET_CLIENTID` intent to `GetuiIntentService` with a client id of its own, "cid-wifi". It asserts the server does not have that id yet. It turns wifi on and asserts the server has it. I'll leave out the toast assertion here. The existing test already covers the toast, and this test is about the receiver coping with a missing mobile radio.

Beyond the test file, the app's network receiver needs the real fix, and I should check whether any other code reads the mobile `NetworkInfo` by type without a null check. The tests should pin down that an id received offline stays unsent, and that it is sent after the connectivity broadcast on both device shapes.